In the image share screen, the decision to use a blurred background comes from a blur check against the activity. It should instead come from the blur state of the window's actual view, so the background follows what the window can really render.

Right now ImageShareActivity computes isBlurOpen with HwBlurEngine.getInstance().isShowBlur(this), which asks about blur in terms of the activity context. That value then combines with the night-mode and tablet/folded checks to give enableBlur. The comment above it says blur should apply only on MagicOS SDK 25 or later with blur turned on. A context-level check probably doesn't tell me whether this particular window can show the hardware blur, so I'd rather ask about the decor view. HwBlurEngine offers isShowHwBlur taking a View, and getWindow().getDecorView() is the root of this window. That makes it the natural thing to query.

I'm not changing the rest of the condition, so isBigFont, isNightMode and the solid-colour fallback behave as before. One edge case is calling this before the decor view is attached. getDecorView() creates the view if it doesn't exist yet, but whether it has been laid out affects the answer, so I need to check when this method runs. A test should cover three things: blur is enabled only when isShowHwBlur returns true, night mode is off, and the device is neither a tablet nor folded.